Each run of a GattTask leaves its executor behind. The executor is never shut down, whether the task ends normally, stops because the device disconnected, disconnects after a failed action, or catches an exception. Its threads build up across runs. Every exit path should release it.

In doInBackground the task creates an executorService, submits each BleAction to it and waits on the future. It leaves the method at four points. The first is when the manager reports DISCONNECTED before a non-connect, non-disconnect action. The second is when a failed result under requiresActionsOffsets makes it call manager.disconnect(). The third is on an InterruptedException or ExecutionException. The last is the normal fall-through. None of these shuts the executor down, so its worker thread probably stays alive after the task has finished.

I'm adding a plain shutdown() before every return rather than shutdownNow(). In the exception branch an action may still be running, and shutdown lets it finish instead of interrupting it halfway through a GATT operation. ConnectAction now returns when it is interrupted, so interrupting mid-action would still need care elsewhere. A try/finally would be tidier, but explicit calls at each exit keep the control flow as it is. A test should check that the executor reports shutdown after each of the four exit paths.